When a network request in CustomSpinnerAdapter1 fails with an exception that has no message, the app crashes inside the error handler rather than reporting the timeout or server failure. Failed requests should degrade cleanly: dismiss the dialog, set the status, log, and continue without crashing.

In the background request code, the ConnectTimeoutException handler and the catch-all Exception handler both dismiss prgDialog, set statusresult to "timeout" or "server", and then pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log.e throws a NullPointerException when its message argument is null. That second exception escapes the catch block, so e.printStackTrace() never runs and the failure turns into a crash. This probably happens on the background thread.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and logging cannot throw. I could instead log with the three-argument Log.e(tag, msg, e), which also records the stack, but that changes output, even though it accepts a null msg. An explicit null check would work too, but it is more verbose for no gain. The catch blocks between these two handlers should probably get the same check for any direct getMessage() use. A test should raise a ConnectTimeoutException and a plain Exception, each with a null message, and confirm that statusresult ends up "timeout" or "server" with no crash.